The info hub test only checks that the "newest" star-course tab shows its six items. It never checks what happens when the user scrolls past the last item and the app asks for a second page that has no entries. A regression there could duplicate rows or leave the loading indicator stuck, and no test would catch it. The test should cover that scroll and expect a clean stop.

The test gets the first fragment's `rv_data_container` list from the hub and asserts six items, and that is all. Under Robolectric a RecyclerView that has never been measured or laid out has no size. A plain scroll would not bind rows or reach the end, so any load-more listener probably never fires. To drive it I give the list an exact size, 1080 by 300, lay it out, scroll it a long way (20000), and let the main looper drain with `idle()`. The backend fixtures probably return nothing for page two.

The test should then pin down two things. First, the item count is still six, so an empty page adds no rows and repeats none. Second, the refresh layout is back in `RefreshState.None`, not stuck loading. I read that state from the `RefreshRecycleView` wrapper, which I assume is the list's grandparent and exposes `getRefreshLayout()`. I need to check that. The test also needs the SmartRefresh `RefreshState` import.